Several driver-park tests pass even when the screen ignores its filters or guards. The coupon-record search only checks that the rows match the full collection, so a search that ignores the date range still passes. The purchase trailer test goes straight to the chooser without checking that a car that already has a trailer is refused. The freight-history test never shows that the list starts empty and needs a date search. These tests should fail when the date filter or the already-hung check breaks, and should leave the shared backend data as they found it.

Right now the coupon-record test seeds one record with a fixed 2024-06-03 timestamp. It picks a start one year back and an end zero years back, searches, and expects the row count to equal everything held in `couponRecords`. That proves nothing about the date filter. If the activity passed no range at all, the count would still match. I want one record that must show and one that must not. So the shown record gets a timestamp of now, formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. A clone marked "节日赠送" keeps the old 2024 date. The expected count becomes `held("couponRecords") - 1`, and I also assert that "节日赠送" is not on screen. The old date probably falls outside the one-year window on any realistic run date, but that is an assumption tied to the clock, so I should check it. Both records have to be removed in the finally block, or they leak into other tests' counts.

The hang-on test has a gap of a different kind. The seed probably already gives the driver's car a trailer in `hangs`. The first tap on `tv_purchase_hang_on` should then be refused with the toast "当前车辆已挂车", and the test never checks that. I assert the toast first. Then I pull the first entry out of `hangs`, run the existing chooser flow, and put the entry back at index 0 in a finally block, so the seed order stays the same for other tests. The chooser steps are many, and they now need a second tap from the same host, so I'm moving them into a private `hangOn(Host)` helper. That keeps the try block short.

For the freight history (`YunFeiLiShiActivity`), the test expects one row with XS20240002 as soon as the screen opens. I want it to prove the default view is empty, which probably means the default range is recent and the seeded 2024 waybill falls outside it. Then I pick a 2024 range with `UnstartedTest.pickDate`, month 5 to month 6, search, and expect exactly the one row. Other tests are moving from hand-driven `NumberPicker` work to that shared helper too, so using it here keeps the date picking consistent.

The imports need `assertFalse`, `SimpleDateFormat` and `Date`. Nothing in the app code should need to change for this file. If a test fails afterwards, that points at a real filtering or guard bug, not at the test.

What the tests should pin down: the coupon search excludes a record older than the chosen range and names it by its reason. The hang-on button refuses while a trailer exists and opens `ChooseHangOnActivity` once it doesn't. Freight history starts empty and fills only after a dated search. Every piece of backend data these tests touch is restored afterwards.